In ModelPanel, the code that fills the algorithm list for the selected mining function casts each algorithm label to String before assigning it to selAlgorithm. Those labels are probably already declared as String, which makes the casts redundant. They add noise, and compilers or IDE inspections flag them as unnecessary. I want these casts gone so the code reads cleanly and the warnings stop. The list contents, the default algorithm chosen for each function type, and every other behaviour must stay exactly as they are.

For each function type (comboItemAI, comboItemAR, comboItemCls, comboItemClust, comboItemFeature, comboItemRegr, comboItemSVMOneClass), the branch adds the matching algorithm labels to m_modelAlgorithms. It then sets selAlgorithm to the default label with an explicit (String) cast, for example comboItemAlgoMDL, comboItemAlgoApriori, comboItemAlgoDT or comboItemAlgoKMeans. The casts seem to exist only because the code was written defensively. If the comboItemAlgo* fields are String, which the assignment to selAlgorithm suggests, the cast changes nothing at runtime and only causes redundant-cast warnings.

Before I take the casts out, I need to confirm that every comboItemAlgo* field and selAlgorithm really are typed String. If any of those fields were declared as Object, dropping the cast would stop the code compiling rather than just quieting a warning. I am not changing any other part of the method, so the list-building calls and the branch conditions stay untouched. The remark that the model is built on the shared vector, which is cleared and refilled on every call, still holds. Other classes have the same pattern, such as the (Column) cast in SupplementalsTableModel and the (Table) cast in DataSourceTree. Those are being cleaned up together with this one and need the same type check.

Nothing behavioural changes, so a clean compile with the redundant-cast warnings gone for these lines is the main check. A simple test could pick each function type and confirm that m_modelAlgorithms and selAlgorithm match what they were before, for instance that classification still defaults to the decision-tree label.